The appliance control screens (electric fan, air heater, water heater, air cleaner, air conditioner and others) each keep a field called `power_temp`. It records which power button was last pressed, so the asynchronous result event can show an "on" or "off" message. The name reads like a temperature value, and on screens that also handle real temperatures this misleads anyone reading the callback code. I want the field renamed on every screen to something that says what it holds. Behaviour, message selection and the 0/1/2 meanings must stay exactly as they are.

In the electric fan activity, `power_temp` is set to 1 just before `CLib.ClSetIaEleFanWork(handle, true)` when `eletricfan.work` is false. It is set to 2 before the matching off call when the fan is working. The handler reads it for 1037 (success) and 1041 (failure) to choose between the power-on and power-off strings. If neither value applies, it falls back to a generic message, and the field stays 0 until a button is pressed. Nothing resets it afterwards. The Chinese comment on the declaration already says it records which power-on path was used, but the name suggests a temperature.

I'm renaming it to `last_power_cmd` and changing nothing else. I considered introducing constants or an enum for 1 and 2, or resetting the value after the callback. Both would change behaviour or widen the edit, and resetting in particular would alter which toast a later unsolicited event shows. This is a naming fix only. The explanatory comments that mention the field by name have to be updated too, so they don't point at an identifier that no longer exists.

The same pattern is repeated across the sibling activities: air heater (1013/1017), water heater (1021/1025), air cleaner (1003/1008), air conditioner, and probably more. Each one needs the identical rename so the screens stay consistent. Since the field is private in every class, no outside references should break, though a project-wide search for `power_temp` is still worth doing. For testing, it's enough to confirm that each screen still compiles and that pressing on, then off, yields the on- and off-specific toasts on success and failure. An event before any press should still show the generic text.